The immersion card still calls MediaPlayerManager through its old API. It stops playback and then sets the exit type in a separate call, and it reattaches the player with attachVideo. Other callers have already moved to the renamed manager API, so this card should do the same. That keeps it compiling and keeps player handoff consistent everywhere.

The MediaPlayerManager surface has been reshaped. Other callers now use bindVideoOperator, getVideoOperator, getVideoState, requestVideoPause/requestVideoResume, videoUrl and dispatcher instead of the old names. Two spots in ImmersionCard2 still use the old API. openAuthorHomepage calls stopPlayback() and then setExitType(2), so the exit reason is recorded only after the stop has run. The bind path calls attachVideo(widget) when the widget lacks the player, the position equals playIndex and the article id matches playingArticleId.

My fix is to call stopPlayback(2), which passes the exit type in with the stop, and to use switchVideoOperator(widget) for the reattach. I'm choosing switchVideoOperator over bindVideoOperator because this path moves an already-playing player onto a rebound widget. It does not start a new play the way VideoImmerseWinAssistant does. Whether any other callers still use the old names needs a check. A test should confirm that opening the author page stops playback with exit type 2, and that the reattach happens only when all three conditions hold.